The expandable recharge-commission screen and several other screens (the cash-back/offer screen, the home fragment, the feedback screen and more) look up their views through an ID class called `R.id_2`. The Android build generates view IDs under `R.id`, so these lookups do not resolve and the app cannot be built or run. The screens should find their coordinator layouts, toolbars, lists and row widgets through the normal generated view IDs again. That lets them compile and inflate as before, with titles, navigation icons, adapters and click handling still wired up.

Right now every view lookup in this activity goes through `R.id_2`. That covers the coordinator and toolbar in `onCreate`, the `AnimatedExpandableListView` with id `expandable_lv_social_list_view`, and the child and group row holders in the adapter. The child holder finds `expandable_item_social_child_Linear`, `expandable_item_social_icon`, `list_provider`, `list_percent` and `list_slab`. The group holder finds `expandable_item_social_name` and `expandable_item_social_icon`. It is unclear why the IDs were written under that name. The resource compiler places `android:id="@+id/..."` entries in the nested `id` class of `R`, so `R.id_2` has no matching class and none of these references compile.

The fix is to point every reference at `R.id` and keep the same member names. The layout files probably already declare these IDs under `@+id/`, and only the Java side uses the wrong class name. I still need to check that each name exists in the layouts it is looked up against. `list_item_expandable_social_child` needs the five child IDs. `list_item_expandable_social` needs the name and icon IDs. The activity layout needs `coordinator`, `toolbar` and the expandable list. I don't want to rename IDs in XML or add a second ID class. That would spread the odd naming further when the generated class already gives what is needed.

The same problem runs through other screens, and they need the same treatment. `ROfferActivity`, `HomeFragment` and `FeedbackActivity` all use `R.id_2` in `findViewById`, and some also use it in `switch` case labels such as the recharge and submit buttons. Those case labels need compile-time constants. In the app module the generated `R.id` fields are final, so `case R.id.recharge:` and `case R.id.btn_submit:` stay valid. If any of these classes lives in a library module, the switches would need to become if/else chains, and that still needs a look. Further files in the project use the same pattern, so I'll search the whole source tree for `R.id_2` and leave no reference behind.

One detail looks odd but is fine. `expandable_item_social_icon` is used in both the child and group holders. Each lookup runs against its own inflated `convertView`, so sharing the name across the two layouts does no harm. Toolbar setup still depends on `findViewById(R.id.toolbar)` returning a real view before `setTitle` and `setNavigationIcon` are called. A missing ID would show up as a crash at start-up rather than a build error, so the layout check matters.

The first check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumentation test should launch this activity and confirm that the toolbar title equals the `recharge_commision` string. It should also confirm that the expandable list gets an adapter, and that expanding a group inflates child rows whose holder fields are all non-null. Similar smoke tests for the offer and feedback screens should confirm that the recharge and submit click handlers are reached through their switch cases.